Turning ads off with UnityHelper.TurnOff only hides and destroys the banner: the dead AdView stays in the layout. Each off/on cycle leaves another stale child behind. Turning ads off should take the banner out of the view hierarchy entirely, so only the current banner remains.

Right now turnOff sets the adView to GONE, stops loading, destroys it, and nulls the field so a later turnOn builds a fresh banner and refreshAd and onDestroy skip it. The destroyed view is never detached from its parent, though. The content container keeps holding it, and after off/on the new banner sits at index 1 behind an invisible corpse. That leaks a destroyed WebView-backed view and keeps growing with every toggle. The fix is to remove adView from its parent, cast to ViewGroup, right after destroy() and before the field is cleared. The reference is still live at that point, and getParent() gives the real container without assuming which layout it was attached to.

The existing test currently pins the leak: it expects banner(0) to be GONE and banner(1) VISIBLE. I'll rename it and assert instead that content has zero children after TurnOff, and that after TurnOn the single fresh banner at index 0 is VISIBLE.